The recyclerview view holders are scattered across several base classes in different packages, so each screen, including the recently-browsed list, extends whichever one it happens to import. The swipe-menu click handling there also uses an accessor name that doesn't match the rest of the swipe-menu code. All list screens should share one holder base and consistent swipe-menu calls, so the project builds cleanly and stays maintainable.

In this activity, RecentlyRoomHolder extends BaseBindingHolder from holder, generic over the bean type and the item binding, and its constructor takes an ItemRecentlyBrowseBinding. Other screens import BaseViewHolder from holder, base, viewholder, recycler or app.base, so the project has no single holder base. The swipe-menu listener here reads bridge.getMenuPosition(). In another fragment the bridge is read via c(), next to a() on the same bridge, so getMenuPosition probably no longer fits that API.

I'm standardising on the nested recycler.BaseRecyclerAdapter.BaseViewHolder and will point this holder at it with the same two type parameters and the same binding-taking constructor. I need to check that the nested class exposes whatever bind hooks RecentlyRoomHolder overrides. The menu check becomes bridge.getPosition() == 0, and the follow/unfollow branch keyed on type stays as it is. Every other file that imports the old holders needs the same import swap. A compile of the whole module, plus a manual swipe on the first menu item in both list types, should confirm the behaviour.